Camera makeup panels reach the live camera's effect controller through several differently named fields. The hair panel uses `cameraCtrl`, the blush panels use `makeupEngineHolder` or `liveCamera`, and others use `cameraHost`. Clearing an effect when a colour is missing also goes through several differently named static helpers. This makes the panels hard to read and easy to wire wrongly. I want every panel, including the hair category panel, to use the one shared `cameraHost` access to the apply-effect controller, with no change in what gets applied or saved to history.

HairCategoryPanel builds and applies effects in two places. One is inside an anonymous class that applies the hair-dye edit data, where it reaches the controller as `HairCategoryPanel.this.cameraCtrl.getApplyEffectCtrl()`. The other is the main apply path, which builds an effect from palette, pattern and SKU ids, multi-colour params and colours through `this.cameraCtrl.getApplyEffectCtrl()`. In both places the builder result is passed to `PanelDataCenter.saveHistory` before `apply` runs. In the main path, the returned future then gets a callback. The code works, but `cameraCtrl` is a name only this panel uses, while sibling panels already reach the same controller through `cameraHost`.

The cause is drift between panels rather than a functional bug. The tidy fix is to use the `cameraHost` reference the rest of the family uses. I prefer that to adding another alias or keeping `cameraCtrl` as a forwarding field, because every extra name is one more place that can point at the wrong holder. Inside the anonymous class I keep the `HairCategoryPanel.this.` qualifier so the reference stays unambiguous. All four call sites in this file have to switch together: two builder creations and two `apply` calls. A mix would let a builder come from one controller and be applied through another.

Elsewhere, BlushPanel and BlushPanel3 move to `cameraHost` in the same way. The missing-colour paths in the mascara, skin toner, eyeliner and one-brand hair dye panels move from their assorted helpers to `PanelEffectHelper.clearEffect(cameraHost, ...)`, whose call shape matches what BlushPanel3 already uses. I still need to check whether `cameraCtrl` is declared in CameraHairPanel or further up the hierarchy, and whether anything else reads it, before removing it. The same goes for `cameraHost`: it must be set up before these apply paths can run.

Behaviour should stay the same. History is still recorded before applying, so a failed apply still leaves the setting stored. A test should check that a hair-dye apply reaches the host's ApplyEffectCtrl with the expected beauty mode, palette and pattern GUIDs. It should also check that the saved setting matches the task that gets applied.